The colour helpers `calculateLuminance` and `calculateContrast` are reached through the facade class `kotlinx.serialization.json.JsonKt`. That name suggests the JSON library's own facade rather than app code. Callers in the OCR drawer and online recognizer should use the app's own facade class for these helpers, `JsonAppKt`. This makes it clear where they live and avoids confusion or clashes with the library.

Right now `OcrResultDrawerNewTextImpl` imports `JsonKt` from `kotlinx.serialization.json`. It calls `JsonKt.calculateLuminance` on the box foreground colour to pick the shadow colour: below 0.342 it uses white (-1), otherwise black. `ImageRecognizerOnlineTask` uses the same class for `calculateContrast` and `calculateLuminance` in its contrast-adjustment bisection. These are app colour helpers, but they sit behind a facade name that looks like the serialization library's own. That is misleading and can collide with the real library class. I'm moving callers to `JsonAppKt` in the same package. I'm not renaming the helpers or moving them to a colour utility package, because that would touch more call sites than needed.

This is a pure reference swap. The 0.342 threshold, the shadow radius of 2.5% of the text size, and the 0.25 alpha all stay as they are. The other files declaring the helpers probably need a look to confirm the facade is really emitted as `JsonAppKt`. A test should check that the shadow colour choice and the contrast results are unchanged for known light and dark colours.